Several activities that save bundled videos to the device check the Android version by comparing Build.VERSION.SDK_INT with the bare number 8 before using the public Downloads directory. In NewY3 this happens ten times, in save1 through save5 and in each matching onMediaScannerConnected callback. Readers have to know that 8 means Android 2.2, and lint tools treat the raw literal as a magic number. These checks should use the named Froyo version code instead, with exactly the same runtime behaviour, and they should read the same way across all of these activities.

In NewY3, each of save1 through save5 starts by deciding where to write a video. If Build.VERSION.SDK_INT is at least 8, it asks Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS and stores that path in sdcard. If not, it goes into an else branch, which I should look at to confirm it is untouched. Each method also sets up a MediaScannerConnection client. Its onMediaScannerConnected callback repeats the same version test and then builds path from the Downloads directory plus a file name, from newy_tok_1_1.mp4 up to newy_tok_5_1.mp4. That makes ten copies of the check in this file.

The code works, but 8 is a magic number. getExternalStoragePublicDirectory first appeared in API level 8, so the guard is correct. Still, the link between the number and the API only lives in the reader's head. Build.VERSION_CODES.FROYO spells it out, and it is the form that lint and IDE version-check inspections recognise. The constant's value is 8, so switching to it changes nothing at runtime.

There are other ways to do this. I could pull the check and the path lookup into a shared helper, since the same block appears in both the save method and the callback, and across NewY2, NewY6, Xmas6, White2 and other activities. That would be a larger refactor with more risk, and it would touch the file-writing logic. I could also add a class-level constant, but that just creates another name for something the SDK already names. The smallest change that fixes the readability problem is to replace the literal with the SDK constant in place. Everything else stays as it is: the comparison operator, the branch bodies, the file names, and the scanner calls.

The edge cases are simple because the expression keeps its meaning. It is still a greater-than-or-equal comparison, so API 8 itself still takes the Downloads branch, and anything lower still falls to the else branch. FROYO is a compile-time constant that the compiler inlines, so the compiled checks behave just as they did with the literal. The only thing that could break is the import of android.os.Build, and the existing code already calls Build.VERSION.SDK_INT, so it should already be imported. I should not reformat the surrounding code, so that the change stays easy to review.

Consistency matters beyond this file. The same literal appears in Xmas6, NewY6, NewY2 and White2, in both the save methods and the scanner callbacks, and probably in the remaining similar activities too. I'll search the project for "SDK_INT >= 8" and replace every instance in the same way, whatever the local indentation or brace style. That way no mixed style is left behind and lint stops flagging these sites. After that I should run a search to confirm no occurrences remain.

There is little behaviour a test can pin down, because nothing changes at runtime. The useful checks are that the project still compiles and that lint no longer reports these version checks. If the project has an instrumentation setup, a save path test on an emulator at API 8 or higher could confirm that the saved file and the scanned path still point into the public Downloads directory. It could also confirm that each save method still returns true after writing its newy_tok file.